The banner providers that build their own view each carry a copy of the same setup logic. SimpleSdkAdProvider and S2SAdProvider both build a RelativeLayout on the UI thread, wait for it when called from another thread, lay it out in the ad container, and on later setups just show it. They differ only in what goes inside the view. The duplicated threading and latch code is easy to let drift apart and tedious to repeat for the next provider. The goal is one shared place for this behaviour, with each provider supplying only its own view and the visible behaviour left as it is.

Today SimpleSdkAdProvider.setup first checks the 13+ age gate and throws AgeGateNotPassedException if the position isn't allowed. If adView already exists it calls super.setup and returns. Otherwise it posts a Runnable to the activity's UI thread. The Runnable builds a wrap-content RelativeLayout, calls setupLayout on it, stores it in adView and counts down a latch, and the caller waits on that latch only when it is not on the UI thread. S2SAdProvider does exactly the same dance, except its Runnable builds a JavaScript-enabled WebView and wraps it with createTopLevel. Both also override getAdView to return the field. Only the construction of the view really differs.

I'll move the field, the latch logic and getAdView into an abstract OwnViewAdProvider that extends AdProviderBase, with an abstract newAdView that subclasses implement. The base setup keeps the existing flow: super.setup on later calls, and on the first call it runs newAdView on the UI thread, then setupLayout, then stores the view. Since newAdView runs inside that Runnable, subclasses can create views directly without their own threading. getAdView narrows to RelativeLayout, which lets SimpleSdkAdProvider call removeAllViews and addView on it in its show Runnable instead of touching a private field. I could have used a helper method on AdProviderBase instead, but not every provider owns its view that way, and an intermediate class keeps the field private to the subclasses that need it. In SimpleSdkAdProvider, setup still does the age-gate check first and then delegates to super.setup, which now means the shared base. The util imports it no longer needs go away.

Edge cases stay as they were: calling setup on the UI thread doesn't wait, and runOnUiThread runs the Runnable at once there, so the view is in place when setup returns. Interruption while waiting is still swallowed. adView is set inside the Runnable, so the second-setup check behaves as before. S2SAdProvider.finish reads adView directly and must switch to getAdView(). Any other subclass or caller that touches the field probably needs a look too.

Tests should pin down a few things. The first setup builds the view exactly once and on the UI thread. The off-UI-thread caller sees a non-null getAdView after setup returns. A second setup takes the super.setup path without rebuilding the view. The age gate still throws before any view is created.